The fragment that shows the full list of facts still reaches its host activity through `getLifecycleActivity()`, an accessor whose name and purpose are unclear. It also imports `MainActivity` from the `ru.galbevo.cinema` package, but `MainActivity` now lives under `ru.galbevo.smart`. The sibling profile and information screens have the same problem. This fragment should get its host through the standard fragment accessor and cast to the relocated `MainActivity`. Its behaviour should stay the same: the toolbar acts as the action bar with an up button, the bottom menu is hidden, and the facts list renders with its spacing.

The fragment needs its host activity in three places. The first is when it builds the `LinearLayoutManager` and the `FactsAdapter` for `factsRecyclerView`. The second is in `onCreate`, where it casts the host to `MainActivity` to call `hideBottomMenu()`. The third is in `onCreateView`, after `ButterKnife.bind`, where it casts the host to `AppCompatActivity` to install the toolbar and enable the home/up affordance. Every one of these goes through `getLifecycleActivity()`, and the `MainActivity` import points at the old package. Both need to move to what the rest of the app now uses.

I am replacing each call with `getActivity()`, which is the ordinary `Fragment` accessor, and switching the import to `ru.galbevo.smart.MainActivity`. I considered keeping a helper on `BaseFragment` that wraps the lookup. The sibling fragments (`AuthorizedDevicesFragment`, `InformationFragment`, `UserLicenceFragment`, `ProfileTransferFragment`, `ResetPasswordByEmailFragment`) are all being moved to plain `getActivity()` calls in the same way, so one consistent idiom across them is simpler. `UserLicenceFragment` also needs its `ScreenUtils` import pointed at the `ru.galbevo.smart` package. Other callers of the old accessor or the old package probably exist and still need a look.

`getActivity()` can return null when the fragment is not attached, and all the casts throw if the host is not a `MainActivity` or `AppCompatActivity`. The calls sit in `onCreate` and `onCreateView`, and in code that probably runs from the view setup, so the fragment should be attached at those points. I am not adding null guards, to keep the current behaviour. The toolbar must still be bound before `setSupportActionBar`. A test should host the fragment in `MainActivity` and check four things: the bottom menu hides, the toolbar becomes the support action bar with up enabled, and the recycler view gets a layout manager and a `FactsAdapter` holding the facts passed in `ARG_FACTS`.